When the charging job runs, its onStartJob reports the job as still running even though all its work finishes before it returns, so the scheduler keeps it open. The plug-in sound's MediaPlayer is also never released after playback. The job should end cleanly, and player resources should be freed.

Today onStartJob sets result to true at the start. That tells JobScheduler that work continues on another thread and that jobFinished will be called later. All the work here, the AutoLaunch check, opening the main screen and starting the sound, is done synchronously inside the try block. I see nothing that would call jobFinished, so the job probably stays marked as running until the system times it out. Returning false says the job is complete. I'll add a comment explaining that, rather than adding a jobFinished call for work that isn't actually asynchronous.

The MediaPlayer created for the plug-in sound is started and then dropped with no release, so its native resources leak until it is garbage-collected. I'll set a completion listener that calls MediaPlayer::release before start. PowerConnectionService has the same fire-and-forget create().start() pattern and needs the same listener. Playback itself is unchanged. The Robolectric test should assert that onStartJob returns false, and it should still check that the main screen opens and the sound path runs.